On the project second-category screen, changing filters misbehaves. If I pick a location or recommend option, or apply the filter popup, after scrolling down and loading more pages, the reload asks the server for a later page instead of the first one. The list then shows the wrong results. The header labels are also unreliable, since they can show the server defaults even after I made a choice. The screen can crash on reload if the parent project I picked earlier is no longer in the project list. Any filter change should show the first page of results, keep my chosen labels, and never crash.

When data comes back, the screen writes the server's default names into the four selector labels only if `mSearchParam` is empty. Right after that it refreshes the child project column from `mProjectList.get(selectProjectIndex)`. The location/recommend popup handler and the filter popup's confirm handler both update `mParamBeans` and call `initData()`. Neither touches `start`. Since an offset of 0 replaces the lists and a larger offset appends, a filter change made after paging reuses the current offset. The new results then come from the wrong page.

The fix for paging is to set `start = 0` before `initData()` in all three places: the location branch, the recommend branch (flag == 1), and the filter confirm path. I want to leave the paging logic inside `initData` alone and reset only at these user-driven sites, so scroll-to-load still advances normally. While I'm there, I'll change the comment on the location branch so it no longer says "current start offset".

For the labels, the question is whether the user has chosen anything. `mParamBeans` is the map every popup writes into, so `mParamBeans.isEmpty()` answers that directly. `mSearchParam` is probably built from that map elsewhere and may lag behind it or be empty even when a choice exists. I'll update that comment to match.

`selectProjectIndex` can point past the end of `mProjectList` after a reload, for example when the server returns fewer parents. I'll guard the child refresh with `selectProjectIndex < mProjectList.size()` and leave the child column untouched when it is out of range. Resetting the index to 0 would hide the mismatch and show the wrong parent's children. Skipping is the smaller change, and I'll note in the comment that the column follows the parent only while the list still has it. The `list1.get(0..3)` reads still assume at least four search items, which the existing comment already states.

Tests should cover three things. After loading a second page, picking a location, a recommend option, or confirming the filter popup should request offset 0 and replace the list. Labels should stay untouched once any param is in `mParamBeans`. A reload where `selectProjectIndex` is at or beyond the list size should not throw.